AuthActivity selects login flows by comparing and passing raw string codes such as "3" and "5". Nothing in the code says which flow each code means, and a typo would go unnoticed. The login types should be referred to by name, consistently with the rest of the SDK, so the flows are readable and hard to mistype.

Today AuthActivity calls helper.getAccessTokenByType with the literal "5" in two places: the account-auth button handler and a runnable that retries the request. It also checks loginType.equals("3") to decide whether to use smsListener. The values agree with LoginUtil, where "3" is the wap path and "5" is the up path, and with AuthnHelper's own "5" fallbacks. But the meaning of each code only exists in comments over there. I'm moving all of these sites to named login-type constants on AuthnHelper: LOGIN_TYPE_WAP, LOGIN_TYPE_SMS, LOGIN_TYPE_OATUH and LOGIN_TYPE_NONE. I'm keeping the existing OATUH spelling as it is.

I'm reusing AuthnHelper rather than defining local constants in the activity. That gives one source of truth that LoginUtil and AuthnHelper also switch to. The constants must keep the exact same string values, because loginType still arrives as a string from LoginUtil and the equals check relies on matching it. Behaviour should not change. A test should confirm that the wap branch still selects smsListener and the other paths still request type "5".